In the DAO for HearIdDetectionInfoDomain, both bindValues methods keep each entity field in a local named v0 through v8. A reader has to count indices and match them back to getters to know which value goes into which column. That makes the column mapping hard to review and easy to get wrong when fields change. The locals in both overloads should carry the names of the fields they hold. Behavior has to stay exactly the same: same bind positions, same null handling, same upload-status binding.

Today each bindValues overload, one taking a DatabaseStatement and one taking an android.database.sqlite.SQLiteStatement, clears the bindings first. It then reads nine nullable fields from the entity into locals v0 through v8. Each value is bound to positions 1 through 9 only when it is non-null. Long fields (id, createTime) go through bindLong, and String fields (userId, uid, name, tempName, address, localIndex, data) go through bindString. Position 10 always gets entity.getUploadStatus() through bindLong, with no null check. That unconditional bind suggests the getter returns a primitive, though I haven't checked that.

The trouble is only readability. With names like v5, the reader has to look back at the getter on the line above to know it is the address, and then trust that position 6 is the address column. If someone inserts or reorders a property, a mismatch between a local, its getter and its bind index is easy to miss. Names matching the getters (id, userId, uid, name, tempName, address, createTime, localIndex, data) make each block read as "this field goes to this slot."

I considered pulling the nine null-check-and-bind blocks into a shared helper, since both overloads are identical apart from the statement type. That is a bigger structural change, though. The two statement types don't share an interface I can lean on here without a closer look, and a helper would make this file differ from the usual DAO shape. Renaming in place keeps the structure as it is and carries no behavioral risk. I'll leave deduplication alone.

Edge cases: the new names must not shadow anything that matters. They are method-local, and no other locals appear in these methods besides the stmt and entity parameters, so id, name and data clash with nothing. One of them must not be named entity or stmt; none is. Types stay exactly as they are, Long for id and createTime and String for the rest, so autounboxing into bindLong works the same way. I also need to apply the renaming identically in both overloads so they stay in sync. Every index from 1 to 10 and every getter call stays exactly where it is.

Nothing outside these two methods needs to change. The locals aren't visible elsewhere, and the method signatures, the @Override annotations and the final modifiers stay the same. Other parts of this DAO, such as readEntity or the column property definitions, may use similar placeholder names. Those are out of scope for this change, but probably worth a look later for consistency.

A test should pin down that the bindings are unchanged. Build an entity with every field set, call bindValues against a mocked statement, and check that each bindLong and bindString call gets the expected index and value, including uploadStatus at 10. A second case with all nullable fields null should show that only clearBindings and the position-10 bindLong happen. Running that against both overloads confirms the rename is purely cosmetic.